The account screen and its sibling activities use bare integer literals where Android defines named constants. Examples are the Toast duration 1, result code -1, window feature 1, layout size -1, preferences mode 0, and Wi-Fi states 2 and 3. Readers must remember what each number means, and the comments have to explain them. The code should say what it means through the platform's names, with unchanged behaviour.

In RUIAccount, both Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG. onActivityResult checks resultCode == -1, and a comment notes that -1 is RESULT_OK. The logic is fine. The literals just hide intent, and the comment exists only to decode the number. I'll swap each literal for the named constant: Toast.LENGTH_LONG in both toasts, and RESULT_OK, which Activity provides, in the result check. The comment then drops the "(-1)" aside. The constants carry the same values, so the login-failure and empty-field paths behave exactly as before.

The same cleanup belongs in the related classes so the pair stays consistent. RUIAccountReg sets its result with -1 and must use RESULT_OK to match the check here. It and RUIAPConnDlg also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. In main, the -1 layout sizes become MATCH_PARENT and mode 0 becomes MODE_PRIVATE. RUIApEnable's states 3 and 2 become WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. I'm deliberately not touching the odd stray Integer.parseInt on the failure path or the unchecked requestCode, since this is a readability pass only. No behaviour changes, so a test only needs to confirm registration still populates m_userInfo on RESULT_OK, and that the empty-field toast still shows.